In the ticket screens, the Button field that holds each row's dispatch button is called btnGuardar, which suggests a save button. It actually holds the R.id.BtnDespa button. The name should match the control it holds, so nobody reading the code assumes it saves something.

In frmtiquetesexternos, each row inflated in the loop has its BtnDespa button's text set to the ticket code. The code then assigns that button to the field btnGuardar and attaches a click listener. The listener reads the code back from v, since the field is overwritten on every pass and ends up holding only the last row's button. Nothing about the field is "guardar". It is always the BtnDespa view. frmeliminatiq has the same field name with the same mismatch, so I rename it to btnDespa in both activities to keep them consistent.

I thought about turning the field into a local variable, because it is only ever used inside the loop. That would change more than a rename needs to, so I keep it as a field. I also need to check that no other code in these classes still refers to btnGuardar. Behaviour stays the same, so the existing click handling is what a test should keep confirming.